The blocks-list controller still refers to the app's old wrapper types: its view holder declares the pull-to-refresh view as RefreshLayout and the collapsing header as CollapsingLayout, getRefreshLayout returns RefreshLayout, and the sticky-header decoration comes from the adapters decoration package. The surrounding code is moving onto the standard AndroidX and Material widgets and onto the shared service, logging and image-loading entry points. This controller should follow so it builds against the same types as the rest of the feed and navigation code. Callers of getRefreshLayout should get the platform refresh widget.

Right now BlocksListNavDocController keeps its views in a holder. In that holder swipeRefresh is typed as RefreshLayout and collapsingLayout as CollapsingLayout, and getRefreshLayout hands back views!!.swipeRefresh as RefreshLayout. StickyHeaderDecoration is imported from com.prirero.android.adapters.decoration. The neighbouring files are all being moved onto the same set of entry points. One is the ServiceLocator aliased as AppServices. Another is LogFacade aliased as ErrorReporter. Others are app.ImageLoader, common.BitmapUtils and the AndroidX framework classes, which replace home-grown wrappers such as DialogBuilder and LocalBroadcastSender. This controller should line up with them.

So I retype the holder fields to SwipeRefreshLayout and CollapsingToolbarLayout. I change getRefreshLayout's return type to match and point the StickyHeaderDecoration import at the o package. I also add the shared imports: AppServices, ErrorReporter, ImageLoader, BitmapUtils and Localizer. That way later code in this class uses the same names as its siblings instead of local variants. I could keep the wrapper types and cast at each use site, but that leaves two parallel type hierarchies. Changing the declared types once is cleaner. The holder is filled from layout lookups, and the inflated layout probably already holds the AndroidX widgets, but I still need to check that.

Because getRefreshLayout's public return type changes, every caller that stores or acts on the result as RefreshLayout has to be updated. That probably includes the fragment side. The same goes for anything that reads collapsingLayout through the old type. I'll build to catch them. For tests, I want the controller to bind a layout and return a non-null SwipeRefreshLayout from getRefreshLayout. I also want the collapsing header to resolve as CollapsingToolbarLayout without a class-cast failure.